Across the SDK, view lookups still carry explicit casts on findViewById, and a few spots keep throwaway locals such as a temporary for msg.what. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly without those redundant casts and temporaries, and behaviour should stay the same.

In MainActivity, initWebView casts each findViewById result to WebView, ImageView and TextView. It looks up each id by name through getResources().getIdentifier. The handler copies msg.what into a local i before switching on it. With the generic findViewById that returns T extends View, the casts are redundant, because the assignment target gives the type. Switching directly on msg.what is equivalent, since the value is read once either way. I drop the casts and the temporary. I do not change the identifier lookup or the handler cases.

Edge case: the generic signature only exists when compiling against API 26 or newer. I should confirm the compile SDK before relying on it. The same cleanup applies to the dialogs and to AndroidBug5497Workaround, which call findViewById on a Dialog, a View or an Activity. Calls without an assignment target, like the setEmptyView argument, need no change. Nothing at runtime changes, so a build and a lint pass are enough to check it. A smoke test should still find the web view.